The shared `RecyclerScrollListener` in `app.story` doesn't build. It imports `recycler.ScrollbarController`, `app.ui.messages.MessageListView2`, `logging.Priority` and `utils.findFragmentManager`, and none of these resolve in this project. It also reads members that the real classes don't expose under those names. The listener should work directly against the classes it actually receives: AndroidX's RecyclerView fast scroller, Stream Chat's message-list scroll helper, Stream's log `Priority` and fragment-manager lookup, and `PostRatingActivity`. Its scroll, pagination and dialog behaviour must stay exactly as it is today.

Today the listener switches on `type` and casts `obj` to whatever the branch expects. One branch recomputes fast-scroller state from scroll ranges and offsets. Another toggles the message list's scroll-to-bottom button. A third triggers the next rating page once the last position is reached and then unhooks itself. The state-changed path logs at `Priority.DEBUG` and stops scrolling while any `DialogFragment` is showing. The logic is fine. The problem is that every type it names comes from packages that don't resolve, and the member names it uses (`recyclerView`, `needVerticalScrollbar`, `state`, `scrollToBottomButton`, `stopScrollWhenDialogShown`, `adapter`, `loadNextPage`, `scrollListener`) don't match the real classes.

My plan is to import the real classes but alias them to the names the body already uses. `androidx.recyclerview.widget.FastScroller` becomes `ScrollbarController`, and Stream's `MessageListScrollHelper` becomes `MessageListView2`. That keeps the when-branches readable and the churn limited to member accesses. `Priority` comes from `io.getstream.log`. `findFragmentManager(context)` becomes the `getFragmentManager()` extension on the context, which still returns a nullable manager, so the `?.let` stays.

The fast-scroller fields use the m-prefixed names: `mRecyclerView`, `mRecyclerViewHeight`/`Width`, `mNeedVerticalScrollbar`/`Horizontal`, `mScrollbarMinimumRange`, `mState`, and the thumb center and size fields. These are probably not public, and `setState` and the scroll helper probably aren't either. So I need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach them from this package. The other listener files in this set (the page-change dispatcher and the animator callback listener) take the same approach, so this stays consistent. I considered two other options. Reflection would hide the field names from the compiler. Copying the fast-scroller logic into our own class would drift from the real view's drawing. Neither is attractive. On the message side, the scroll helper's fields become `scrollButtonView` and `disableScrollWhenShowingDialog`.

In the rating branch, `PostRatingActivity` exposes `ratingAdapter`, `loadPage()` and `loadMoreListener` instead of `adapter`, `loadNextPage()` and `scrollListener`. I still need to check that `loadMoreListener` is the same instance that was registered on `binding.content.recyclerView`. If it isn't, `removeOnScrollListener` silently does nothing and the page gets requested repeatedly. `ratingAdapter` remains nullable, so `setLoading(true)` is skipped without an adapter, but `loadPage()` still runs.

The arithmetic must not change. The thumb center is still `((height / 2.0f + yOffset) * height / verticalRange).toInt()`. The thumb length is still the integer `height * height / verticalRange`, capped at `height`. A bar is needed only when the range exceeds the view size and the size is at least the minimum range. When neither axis needs a bar, the state drops to 0 only if it isn't already 0. Otherwise it moves to 1 only from 0 or 1. The range can be 0 here, but then the range comparisons keep the division branch from running.

For tests, compiling is the first check. Beyond that, a fast-scroller case should pin height 1000, range 4000 and offset 1500 to a center of 500 and a thumb of 250. It should also cover the state staying put when it isn't 0 or 1, and dropping to 0 only from a non-zero state. A pagination test should confirm the page is requested once and the listener is gone afterwards, and that a null item count never matches. A state-change test should confirm scrolling stops only when the flag is set and a dialog fragment is present.